When a "draw red packet" notification arrives in the room without its data payload, the message handling in RoomMessageControl crashes while reading the drawer's nickname. Such notifications should be handled without a crash, falling back to an empty name.

In the ISSUE_DRAW_RED_PACKET_NOFITY branch, the message is cast to DrawRedPacketGiftInfo and the name is read straight from getData().getNickName(). A few lines later the code checks getData() != null before comparing getUserId() with UserUtils.getUserId(), which shows that data can be missing. The nickname read happens before that check, though, so a payload without data throws a NullPointerException before the guard is ever reached. The fix is to guard the first read the same way and default the name to "" when data is null.

I considered returning early when data is null. I'm keeping the message flowing instead, because the existing guard suggests the rest of the branch is meant to cope with missing data, and the "您" substitution already handles null. Whatever text builds on name further down probably needs a look to see how an empty name renders. A test should send a draw notification with null data and assert there is no exception and the name is empty. It should also check that a matching user id still yields "您".